The item view holder offers two text-setting methods, setText and setText2, and adapters across the app use setText2 for ordinary text binding: task hall items, task details, busy task lists, contacts, fans, feedback, the image picker and more. That split is confusing and makes callers pick between near-duplicates. Every text binding should go through one text setter, and on-screen text should stay exactly as it is now.

Right now the task hall item binding writes the user name, the "已发布：…次任务" count, the requirement, the task name and the share money through holder.setText2. Other binders do the same: ActTaskHallDetail, both list adapters in ActBusyTask, PickImageAdapter, the contact sort lists, ActFeedback, FansAdapter and WorldFragment. Having two similarly named setters on ItemViewHolder is the real problem. Callers can't tell which one to use, and any difference in how they treat their value is hidden in the name.

I'll move every call site to setText rather than keep an alias or keep both. Before I do, I need to check that setText accepts every argument type setText2 is given here. Some are Strings, but others, like countReceive, taskCountPublish, taskScore and count, may be numbers or other objects. I also need to know how setText2 handles null or empty values, because setText has to behave the same for those or fields will start showing different text. setTextOrHide stays as it is. I still need to search the project for any remaining setText2 callers before deciding whether the method can go. A test should bind an item with null, empty and numeric fields and confirm the displayed text is the same as before.